When an angler's seat is confirmed with calendar permission held and the reminder switched on, and the server had no reminder for that order, the phone's calendar gets two identical "到点提醒" events instead of one. Anglers should see exactly one reminder at the session's end time, not a duplicate.

In the confirm handler of SignResultActivity, once both calendar permissions are held, an event is added whenever the switch (isRemind) is on and the bill has an end time. Per the comment I am adding, the reconciling code further down the same handler also adds the reminder when the server flag from getIsRemind() is "0" and the switch is now on. The two paths overlap for exactly that case, so the event is inserted twice. I want the reconciling step to own the "newly turned on" case, so this earlier branch should skip a server flag of "0". I would rather not delete this branch or the reconciling add. Each may cover situations the other does not, and narrowing only the overlapping case keeps every other path as it is. Writing the check as "0".equals(...) means a null flag still falls through and adds here as before. The permission-missing branch is left alone.

The test should grant both calendar permissions and feed a cursor for the calendars URI. The bill should have isRemind "0" and an end time. It then switches the reminder on and confirms. It should check three things: the activity finishes, the updateSeatNo request ends with isRemind=1, and exactly one insert targets CalendarContract.Events.CONTENT_URI.